The channel screens don't cope well with being left mid-work. If I open the channel list and leave while the radio channels are still loading, the list is incomplete when I come back, and nothing fills in the rest. Separately, after a radio channel has played, its song-change listener stays registered even after I zap to a TV channel and close the screen. Returning to a screen should give the full list, loaded once. Leaving the player should stop all song listening. Otherwise users see half-empty lists, and stale listeners pile up and keep running.

Today the channel activity loads its lists in steps, and the radio channels come as one of the later answers. When the activity is paused and stopped mid-load, the outstanding work is probably dropped or its result ignored. On restart and resume nothing asks for the missing part again, so the all-channels recycler ends up with only what arrived before leaving. The player has a related lifetime problem. When a radio channel plays, a receiver held in mRadioSongChanged is registered with LocalBroadcastManager. It probably gets unregistered only on a path that zapping to a TV channel and then destroying the screen never reaches. So the receiver stays in the manager's map after the fragment is gone.

The fix I want ties both to the visible lifecycle. An unfinished load should be remembered as unfinished and asked for again, whole, when the screen is shown again. Patching in just the missing piece is the alternative, but it risks duplicate or half-merged entries. The song receiver should be released whenever the player stops being a radio player or is torn down, not only on the happy path. The same pattern of "cut short, ask again on return, once" is appearing across the account, DVR library, popular-content and DVR playback screens. So I'll keep the approach consistent with those rather than invent something channel-specific.

The edge cases are a second return while the reload is still in flight, which must not double the list, and zapping between radio and TV more than once. Each switch away from radio has to leave no receiver behind, and switching back must register a fresh one.

For tests, the first holds the backend with synchronized on mBackend while the activity is built. It then steps answers with Fixtures.stepUntil until the loading message equals the radio-channels loading string. After that it runs pause, stop, restart and resume, waits for recyclerview_all_channels_library, and asserts the adapter holds 12 items. The second extends the radio song test. It types "101", waits for news_24.m3u8 to play, captures mRadioSongChanged from the shown fragment, and destroys the activity. It then asserts that the manager's mReceivers no longer contains that receiver. I'll also call noPayPerViewOn(1) at the start, probably so a pay-per-view prompt doesn't get in the way of the zap.